The voice "grab order" recording dialog has several small faults. An over-long recording is not capped the way it should be, because the ten-second limit check appears to work in the wrong unit. If the order id is missing, the loading dialog stays on screen forever. Failed grab attempts log a useless error message instead of the server's text. Resetting the dialog leaves recording, playback or the countdown running, and closing it can leave audio playing. All of these should behave sensibly so users are not stuck and logs are useful.

Five things in the current code are wrong. When a recording finishes, recordTime comes from time.toInt(), and the clamp checks recordTime >= 11 before forcing it to 10. The value is probably in milliseconds, so nearly any real recording trips that check and gets reported as 10. I'll compare against 11 * 1000 and clamp to 10 * 1000, keeping the unit the rest of the code appears to use. That still needs a look at whatever consumes recordTime later. In qiandDan, the empty-orderId branch shows a toast and returns, but the loading dialog opened by postVoice is never closed, and its comment even admits this. Calling dismissLoadingDialog before the toast fixes that. The failure log builds "$it.errorMessage", which interpolates the whole error object and then appends the literal ".errorMessage". It needs braces so the real message is logged.

reset() only sets status to START and refreshes the views. If the user resets mid-recording or mid-playback, the recorder, the player and the countdown keep running underneath a view that claims nothing is happening. I'll have reset stop the countdown, the recorder and playback itself, rather than making every caller do it. Its callers can be in any state, and centralising the cleanup is harder to forget. Stopping when nothing is running should be harmless, but I want to check that AudioPlayer's stopRecord and stopPlay tolerate being called when idle. onDestroyView already calls retPath and stopRecord but not stopPlay, so preview audio can outlive the dialog. I'll add stopPlay there as well.

Tests should pin down several behaviours. A recording over eleven seconds should report ten seconds, and a short one should report its true length. An empty orderId should leave no loading dialog showing. The logged errorMessage should equal the server text. Reset during recording or playback should stop both and the timer. Destroying the view during playback should stop the audio.